The selection callbacks (music setup, back, custom category and music list) check their incoming item for null through an unclearly named helper in an unrelated internal Play services package. That makes the code hard to read and ties ordinary UI code to another library's internal classes. I want these checks, and the matching ones in the setup and editor callbacks, to use the standard Kotlin null-check. Behaviour must not change: a null item still fails at once with an error naming the parameter.

In SelectionCallbackAdapterItem, the callback switches on kind. Each branch (0, 1, 2 and default) casts obj to its model type: MusicSetupModel, BackItem, CustomCategoryModel or MusicItem. It then calls com.google.android.gms.internal.play_billing.a_2.f(value, "p0") before it casts target to the matching adapter and walks adapter.items looking for the entry. The "p0" argument and the placement before first use suggest that a_2.f is a parameter null check. I still need to confirm that it throws with a message containing the name and has no other side effect, so the swap keeps behaviour. Its name says nothing, and reaching into that package for a plain null check is the coupling I want gone.

The direct replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value-plus-name pair, so each call changes in place and keeps "p0". I would rather not use Objects.requireNonNull or a hand-written check. Those would change the message format and drift from the other Kotlin-style callbacks. This file names the helper in full at each call, so I only need to add the Intrinsics import.

The same helper family shows up elsewhere and should move at the same time so nothing is left half-converted. SetupCallback uses f for its "it" parameters and e for binding views. EditorItemLambda and EditorCategoryLambda import a_2 directly and also call e and t. I plan to map e to checkNotNullExpressionValue and t to throwUninitializedPropertyAccessException, keeping every string unchanged.

A test should do two things for each kind. First, pass null and check that the call throws with a message naming "p0". Second, pass a real item and check that the adapter's selection logic runs exactly as before.